The suspend state-machine continuations for the repositories extend the project's own InterceptingContinuation base. They should extend Kotlin's standard ContinuationImpl, so they plug into the regular coroutine machinery and interoperate with standard continuations. Today they only accept the local type.

SuspendStateMachine6 holds the state for a suspending call on SignatureRepository. That state is label, result, key and the owner reference. It passes its completion to the super constructor of InterceptingContinuation, and the constructor's parameter type is also InterceptingContinuation. That ties every caller to the local base. The same shape repeats across the other continuation classes, such as LoadContinuation2, FetchContinuation6 and UpdateContinuation. Changing only one class would leave the hierarchy mixed, so I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl together.

For this class, I import ContinuationImpl, switch the superclass, and retype the continuation2 parameter. The super(continuation2) call and the owner assignment stay as they are. Code that constructs these objects now has to pass a ContinuationImpl, so the call sites still need a look. Whether InterceptingContinuation is still used anywhere also needs checking. A test should confirm that this continuation built on a ContinuationImpl completion resumes the suspend function and keeps label and key across the suspension.